This fragment base class, and several sibling fragment bases, refer to Hilt's fragment context wrapper by a dollar-sign binary name, both in an import and in the field type. In Java source that name does not resolve as a nested class, so these classes do not compile cleanly. We want them to build against Hilt's public nested-class form. We also want them to obtain the wrapper the way Hilt intends, so behaviour stays consistent with Hilt's own fragment handling.

Right now ActivitiesBaseFragment imports ViewComponentManager$FragmentContextWrapper and declares its contextWrapper field with that type. It constructs the wrapper directly with new in two places: in ensureComponentManager, around super.getContext(), and in onGetLayoutInflater, around the parent inflater that it then clones. The dollar spelling is a binary class name, not a source name, so javac cannot resolve it. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere, including in the field type.

For creation I could keep using new with the corrected nested name, which is what some sibling classes such as HiltMapFragment and WeatherFragmentBase do today. But FragmentComponentManager is already imported and provides createContextWrapper(context, fragment), and that is the factory Hilt expects callers to use. It is declared to return ContextWrapper, so I cast it to FragmentContextWrapper to keep the field's type and what it holds unchanged. That cast is probably safe, but it is worth confirming against the Hilt version in use. The disableGetContextFix flag logic and the null guard stay exactly as they are.

The same edit is needed in every fragment base that spells the wrapper this way or builds it with new, including the ones already using the dot form, so they all follow one pattern. A test should check that the wrapper is created once, that it wraps the fragment's context, and that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.